FragmentSpeedTest wires up its event-bus handling through names that are unclear: `c_2`, `l_2`, and methods like `d()`, `a()` and `e()`. That makes it hard to tell what it subscribes to and when it registers. It should read like ordinary EventBus code, matching the other screens being moved onto the named EventBus API, with no change in behaviour.

Today the fragment imports `o.b.a.c_2` and `o.b.a.l_2`. It marks `onConnectivityChangedEvent` and `onFragmentSelected` with `@l_2`. In `onStart` it checks `c_2.d().a(this)` and calls `c_2.d().d(this)` if that check is false, and `onStop` calls `c_2.d().e(this)`. From how these are used, `c_2.d()` is the default bus, `a` is the is-registered check, `d` registers, `e` unregisters, and `l_2` is the subscribe annotation. MainActivity posts `FragmentHolder` on the default bus, and ServerItemViewHolder and VpnController are moving to `org.greenrobot.eventbus.EventBus` as well. So the fragment has to use that same bus, or it probably stops receiving `FragmentHolder` and connectivity events.

I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and use `@Subscribe` on both handlers. I'll keep the existing guard in `onStart` and the call order unchanged. Subscriber methods must stay public and be annotated, or `register` will throw because it finds no subscriber methods. A test should show that after `onStart` a posted `FragmentHolder` reaches `onFragmentSelected`, and that after `onStop` it no longer does.